Several unrelated custom views share one catch-all binding class and tell their layouts apart with a byte tag. Its fields have generic names, such as subtitleView, imageView, firstView and thirdView, that hide what each field is. In the numerology master-details container, the attribute callback reaches the fragment stub and close cross through those vague names, and the toolbar is typed as a generic toolbar. Each of these views should instead hold its own binding, with fields named after the real views and the real toolbar type. This makes the code readable and stops one layout's fields from being mistaken for another's.

Case 19 of Callback handles the attributes of NumerologyMasterDetailsContainer. It reads the container's viewHolder, which is typed as the shared BioProgressBarBinding. It makes the fragment area visible through subtitleView, cast to ConstraintLayout, and sets the close cross visible through imageView, cast to ImageView, using boolean attribute 3. Case 16 casts its target to ToolbarView. These names say nothing about the views behind them, and the casts only hold because the container built the binding with a specific tag (byte 15) and a set argument order.

The container is moving to a dedicated ViewNumiaMasterDetailsContainerBinding with fields nfcCloseCross, nfcFragmentStub and nfcProgressBar, and its toolbar becomes ToolbarNotchLayout. Callback's type and field names then have to follow. I keep the casts and the control flow exactly as they are, and keep the local variable name, so besides the local variable's type, the only change is which field gets read. Case 16's target becomes ToolbarNotchLayout to match the container's getToolbar. Its other target types, which Callback reads in other cases, still need a look so I don't break a different target. I could leave Callback on the shared class and only rename the fields there, but that would keep every other layout tied to the same vague names. Per-view bindings are cleaner, and the same change is happening in ResearchNatalChartView and DatePickerView.

A test should inflate the container with and without the fragment-stub attribute and with attribute 3 true and false. It should check that the stub becomes visible and that the close cross follows the attribute. It should also check that the toolbar cast in case 16 holds.